The RecyclerView adapters use view-type values written as bare negative literals such as -2147483647. Their meaning is unclear to a reader, and they are easy to mistype from one adapter to the next. The BBS create adapter also holds a leftover unused File variable and import. Tidy this up so the code reads clearly, with no change in behaviour.

In the BBS create adapter, VIEW_ITEM and VIEW_ADD are written as -2147483647 and -2147483646. Those are Integer.MIN_VALUE + 1 and + 2, but nothing in the code says so. The comment on the constants says the two values only need to differ, and any type other than VIEW_ADD inflates an image cell, so the exact numbers matter only for readability. Writing them as Integer.MIN_VALUE + 1 and Integer.MIN_VALUE + 2 keeps the same ints and states the intent. It also matches how the details adapter already declares its types, and I am aligning the Okamiask adapter's literals the same way.

In onBindViewHolder, the image branch builds a File from bigimg that is never read. The Uri is parsed straight from the string, so I drop the variable and the java.io.File import. The isEmpty check and the else branch stay as they are. Because the values are identical, the view-type mapping is the same and no new test is needed. A check that position 0 versus other positions picks the right holder would cover it.